The composable slot code calls its composer through methods and a sentinel whose names are unclear: read, IconCompatParcelizer, getOnBackPressedDispatcherannotations and similar. It also imports the composer type from the `o` package. The slot should instead use the standard Compose runtime `Composer` API, so it builds against Compose and reads plainly. It must still remember the content wrapper and rebuild it only when `content` changes.

Today `renderContent` opens a group with `composer.read(226286743)` and checks whether `content` changed through `IconCompatParcelizer`. It reads the slot with `getOnBackPressedDispatcherannotations()` and compares it to the sentinel `getInputSurface.IconCompatParcelizer.IconCompatParcelizer()`. It stores a fresh `DubiScreenBlockLambda0` through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and closes the group with `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. This is the usual remember pattern, so I map each call to its Compose counterpart: `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceableGroup`.

Rather than renaming the parameter type across the class, I import `androidx.compose.runtime.Composer` under the alias `getInputSurface`. That keeps the signatures untouched and matches how the sibling widget files are being updated. `setNavigationIcon` still comes from `o`, and `wrapRoot` probably needs a separate look. Behaviour should stay the same: the cast to `Function0` still throws if the slot holds something else. A test should confirm three things. The first composition builds a wrapper. Recomposing with the same `content` reuses it, and a new `content` replaces it. Each group start is matched by an end before `wrapRoot` runs.